The order list fragment crashes when the system recreates it, for example after a configuration change or process restore. It can only be built through a constructor that takes a Context. Also, when loading the order list fails, the loading text stays on screen forever and the user gets no feedback. The fragment should survive recreation, and a failed load should clear the loading text and tell the user it failed.

GrzxDingdan4Fragment has only a constructor that takes a Context and stores it in `context`. The Android framework reinstantiates fragments through a public no-argument constructor, so a system-driven recreation fails. Even once that constructor exists, `context` would be null after recreation, and later uses such as the toast would break. I'll add an empty public constructor. At the top of onCreateView I'll fall back to getActivity() when `context` is null. I'm keeping the Context constructor so existing callers don't change. Moving fully to getActivity() or requireContext() everywhere would be cleaner, but it's a larger change. onCreateView runs after the activity is attached and before initViews and loadOrderList, so resolving it there is enough.

In the onResult callback of the order list request, only the isSuccess branch hides `text`, so a failure leaves "loading" visible. I'll add an else branch that hides `text` and shows a toast via Utils.showToast with "加载失败". I also need to update the comment above the check, which currently says a failure leaves the screen as it was. One edge case: if the callback arrives after the fragment detaches, getActivity-derived state may be stale. That's worth a look but is out of scope here. A test should recreate the fragment through the no-arg path and confirm it inflates, and it should simulate a failed result to check the text is gone and the toast appears.